The event dispatch loop mixes two styles when it casts an event's source to a cash drawer or MSR base class. Some casts spell out the full package path, while neighbouring ones use the short imported name. This makes the dispatcher harder to read and to keep consistent. I want these casts written the same way throughout, with no change in behaviour.

In the dispatcher's run loop, the cash drawer branch casts the source to device.cashdrawer.CashDrawerBase before firing the status update. The MSR branch casts to device.msr.MsrBase when firing data and status update events. A few lines later the same MSR branch casts to plain MsrBase to call getState2(), so that simple name must already resolve in this file, probably through an import. The fully qualified forms add nothing and only make the lines noisier and inconsistent. I will use the short names CashDrawerBase and MsrBase in those three casts. I have not confirmed an import for CashDrawerBase, so I need to check that it resolves before relying on the short name. It would cause an ambiguity only if another class with the same simple name were imported, and that is worth a glance too.

This is purely cosmetic. The cast targets are the same types, and the getCallbacks() and fire calls are unchanged. A companion cleanup in PrinterService swaps synchronized (PrinterService.this) for synchronized (this), and I should confirm it stays equivalent if it sits inside an inner class. No new test is needed. The existing dispatch tests should still pass, showing that status and data events still reach the callbacks.